The library page lists only the user's books. The test series a user has registered for or bought have no place on it, so there is nowhere to get back to them. The page should also show the user's own test series alongside their books.

Today LibraryFragment creates a UserBooksFragment when the child fragment manager has none in libraryContainer, and it puts it there with a replace transaction. Nothing else is attached, so the user's test series never appear on this page. UserTestFragment already exists and hands the series it receives to UserTestSeriesFragment. What is missing is a host for it. I'll add it in the same transaction into the libraryPages container, which probably needs a check in the layout. Because it sits in the same null check, a restored fragment manager won't add a second copy on rotation. UserTestFragment itself should probably show its view only once a non-empty list arrives, so users without any series see just their books.

A test should open the library for a user who owns a test series and check that the series shows up. It should also check that a user with none sees no empty section. Adding it on recreation should not duplicate the fragment.